The return/supply screen, the order-completed email list and the order summary reach into their collaborators' internals. Click streams are read as open properties, so callers can see the subjects themselves, and presenter state is set through Java-style setter calls. The collaborators are moving to a tighter Kotlin shape. These screens should go on working exactly as before: same delete confirmations, button handling, non-barcoded quantity changes and equipment label.

Right now `ReturnSupplyFragment.setListeners` subscribes to `returnSupplyBody.deleteClicks`, `buttonClicks` and `nonBarcodedClicksClicks` as plain properties. Inside `ReturnSupplyBodyFragment`, `deleteClicks` and `nonBarcodedClicks` are what it calls `onNext` on. So the fragment probably sees the emitting subjects directly. I'm changing the body fragment and `BarcodesGroupingAdapter` to hand out their click streams through getter functions, which probably return only an observable view. Every call site then has to call `getDeleteClicks()`, `getButtonClicks()`, `getNonBarcodedClicksClicks()`, `getAddNonBarcoded()` and `getRemoveNonBarcoded()` instead. I'm keeping the odd doubled name as it is, so this stays a shape change and not a rename.

In the other direction, the presenters now expose `nonBarcodeEquipmentString`, `mode` and `currentCustomer` as Kotlin properties, and the adapter exposes `emailsToBeFiltered` the same way. Assignment replaces the `set…` calls. I need to keep the element types unchanged: the delete handler destructures a (barcode, isNonBarcodedItem) pair, and the non-barcoded handler relies on true meaning add and false meaning remove. Subscriptions still go through `addDisposable`, and errors are still only logged in the subscriptions that pass an error handler. Any other callers of these members across the project still need a look, because any one that is missed fails to compile. A test should pin down that a delete from the adapter reaches the body fragment's stream with its pair intact, and that the add and remove paths carry true and false.